Any player can currently remove any existing clan with the clan removal subcommand just by naming it, even when they are not a member. Removal should only work for a clan the player belongs to, and other attempts should be rejected, not carried out.

Right now the removal branch loads the config, reads the clan name from args[1] and checks only currentClans.contains(remClan). If the clan exists, it plays the level-up sound for everyone online and goes through with the removal. Nothing compares the clan to the caller, even though the config already records each player's clan under "players." plus the player name. So I'm tightening the condition to also require that remClan equals that stored value. Using equals keeps the match exact. A null lookup, for a player without a clan, simply fails the check.

With that, there are three outcomes. A clan that doesn't exist still gets the existing "existiert nicht" message. An existing clan that isn't the caller's needs its own branch, so I'm adding a final else that calls VarManager_CLAN.unknowCmd(p) and leaves the config untouched. A test should cover each case: the owner removes their clan, a non-member is refused and the clan stays in "clans", and a missing name still gets the old message.